The phrase list adapter is still called PhraseAdapter2. That name is a leftover placeholder and says nothing about what the class is. The adapter should have a clear, app-specific name. Every click listener that holds a reference to it, or to its view holder, should follow the new name and keep compiling and behaving the same.

FavoriteClickListener keeps a reference to the adapter in its field named activity, and another to the adapter's nested PhraseViewHolder. Both are typed against PhraseAdapter2, and so is its constructor. Once the adapter class takes the new name DorbenoAdapter, these types have to follow. The nested PhraseViewHolder keeps its name and is reached as DorbenoAdapter.PhraseViewHolder. I am changing the type references only and not renaming the misleading activity field. Renaming the field would also mean touching every place that reads it, such as activity.context and activity.clickCount in the sibling listeners, and that is a separate cleanup.

The same edit applies to the other listeners: the share, plain click, row, text, sound-row and the two long-click listeners. The static DorbenoAdapter.playSound calls in the click listeners need it too. The adapter itself probably constructs these listeners, so its own file and any remaining references, such as layouts or tests, still need a look. This is a pure rename, so behaviour must not change. A test should check that tapping a row still sets clickCount and plays the phrase's sound, and that tapping favorite still works.